The WeChat share helper's method for sharing a video link is called shareWebpageCompressed, and its first parameter is called shortImagePath. Neither name fits what the method actually does. It takes a local video file, pulls a frame from it to use as the thumbnail, and posts a webpage link. Callers such as the video share screen have to pass a video path into a parameter named for an image. The method and its parameters should be named for video sharing.

Right now shareWebpageCompressed builds a WXWebpageObject with the URL and a WXMediaMessage with the title and description. It then calls createThumbBytesJpeg on its first argument. That helper calls ImageHelper.extractVideoThumbnail, encodes the frame as JPEG at quality 100, and repeats with smaller sizes. So the input is always a video file, not an image. Yet the parameter is named shortImagePath on the public side and imagePath inside the helper. The word "Compressed" in the method name is also misleading, since the JPEG quality never drops; only the dimensions shrink. The code already has a comment saying it extracts a video frame, which shows the names are the problem, not the behaviour.

I'll rename the public method to shareVideoWebpage and the path parameters to videoPath in both methods, and update the comment to match. There is no behaviour change. The thumbnail size, the encoding and the request stay exactly as they are. I'm renaming instead of adding a wrapper because there is no reason to keep the misleading name around. The call sites in SNSShareVideoActivity, for both the WeChat session case and the timeline case, need the new name. I should still search for any other callers. A test only needs to confirm that both share paths compile and still send the same thumbnail and scene flag.